The bank view sets its two task pane titles ("Sample bank" and "Slot") through a private helper that falls back to hard-coded English when the locale entry is missing. Other views read their text straight from the locale resources. The bank view should do the same, so the locale file is the one place these titles come from.

Right now `BankView`'s constructor sets `propertiesPane`'s and `taskPane`'s titles through `text(String, String)`. That helper asks `LocaleResources.getInstance().getLocalizedText(path)` and returns the `LocalizedText`'s `text`, or the literal it was given when the lookup yields null. The result is a second, local fallback mechanism with English strings baked into the view. I want the titles to come straight from the locale using the existing paths "bankview/taskpane[@id='bank']/title" and "bankview/taskpane[@id='slot']/title". So I call `LocaleResources.getInstance().getString(...)` and delete `text()`. I'm not adding another wrapper, because the point is to stop keeping per-view defaults.

The obvious edge case is a locale file that lacks one of these entries. I still need to check what `getString` returns for a missing path, since the titles would no longer fall back to English. The locale should therefore be checked to contain both title elements. `addRow` still takes a literal alongside its path, and I'm leaving it alone for now. A test should build a `BankView` with the locale loaded and assert that both pane titles equal the locale's strings for those two paths.